Calls that place the "more games" banner pass the bare integers 10 and 12 to setAnchorRule, so a reader cannot tell whether the banner goes to the top or bottom of the screen. The aim is to make every call site show its placement plainly, with no change in behaviour.

Right now GameHost.moreGames.setAnchorRule takes the magic numbers 10 and 12. They turn up in ResultScreen2 when it goes back or handles the back key (keyCode 4), in the ScreenManager screen and overlay switches, and in MainMenu. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. So the values are probably passed through as layout rules, but you can't tell that from the call. I'll use the framework constants rather than define local ones. That keeps the meaning tied to the layout rule that is actually applied, and the compiled values stay identical.

Each file needs an android.widget.RelativeLayout import. I need to update all three files so no literals remain, and I still need to check setAnchorRule itself to confirm it hands the value to RelativeLayout unchanged. There is nothing new to test. A quick check that each screen still puts the banner in the same place is enough.